After the user grants storage access, the preview image is saved once on return to the screen. The one-time "save allowed" state should end only when a save actually goes ahead, whether it starts on resume or from the save button. Otherwise a later resume can save an unwanted duplicate, or a grant can be lost when the save stops early.

Right now a grant from onActivityResult sets saveAllowed, and onResume calls saveBitmap and then clears the flag unconditionally. That ties spending the pass to onResume, not to the save itself. A save through the button leaves saveAllowed set, so a later onResume can save the same preview again. Also, saveBitmap has an early return before it draws the view, probably from its permission handling. When that return fires, onResume still clears the flag, so the pass is gone even though nothing was saved.

I will clear saveAllowed inside saveBitmap, just after those early returns and before the view is drawn. onResume then only checks the flag and calls saveBitmap, and I will update its comment to match. The pass is now spent by whichever path really saves, and it survives a call that bails out. Tests should check three things: one resume after a grant saves exactly once; a button save followed by a resume does not save twice; and a bail-out keeps the flag set.